TokenPrefs has to be built by hand, and someone has to pass it a Context, an IUserStore and an RDCTrackerManager. Wanted: Hilt can supply it straight from the graph, so consumers stop wiring it manually. It must always get the application context, never an Activity.

TokenPrefs currently has a plain primary constructor taking a Context, an IUserStore and an RDCTrackerManager, and it implements ITokenPrefs. Nothing tells Dagger how to construct it. So somewhere, probably in a hand-written provider or a factory call site, it gets built manually. The sibling classes being moved to Hilt at the same time, such as CryptoPrefs, follow the same pattern. I want TokenPrefs to be constructor-injectable like them: mark the constructor with @Inject and qualify the Context with @ApplicationContext. Shared-preferences storage outlives any screen, so holding an Activity context here would be wrong.

I'm not adding a scope annotation. CryptoPrefs also stays unscoped, unlike the route matchers, which get @Singleton. Any scoping can come from a module binding if it turns out to be needed. Binding ITokenPrefs to TokenPrefs still needs a look: there may be an existing @Provides that now duplicates or conflicts with this, or a @Binds may still be missing. IUserStore and RDCTrackerManager must already be resolvable in the graph. A test should confirm that injecting ITokenPrefs yields a working TokenPrefs.